The share sheet's item menu shows labels taken from the ad-boost presets (firstItemText and secondItemText) instead of the sharing role options. Its two entries should read "Can view" and "Can edit", the same as the role selector in the share sheet, so users see consistent and correct choices.

ItemShareMenuLambda builds a two-entry menu. Each entry gets a remembered click lambda keyed on primaryAction and secondaryAction, and passes a text composable to x0.q_2.b. Right now that text comes from AdBoostPresets.firstItemText and AdBoostPresets.secondItemText. Those presets belong to a different feature, so the share menu probably shows the wrong wording. Meanwhile roleSelector in the share sheet file builds its own "Can view" and "Can edit" Text lambdas inline.

I don't want to inline new lambdas here. Instead I'll expose the two labels once, as @JvmField composable values canViewLabel and canEditLabel in the share sheet file, and make both roleSelector and this menu use them. This class can then read ShareSheetKt.canViewLabel and ShareSheetKt.canEditLabel, and the two menus can't drift apart again. The click wiring, the flags and the composer arguments stay the same. I still need to check whether anything else uses the AdBoostPresets fields, and whether any other menu borrows them by mistake. A test should render this menu and assert that the entries read "Can view" and "Can edit" in that order.